If the welcome screen is closed while a key download is still running, the loading dialog stays attached to a screen that no longer exists. When the download later finishes or fails, its result still comes back to that dead screen. It can raise a toast or show the error area, or simply leave a dialog that leaks. Closing the welcome screen mid-download should dismiss the loading dialog and throw away whatever the download eventually returns, so the user sees nothing from an exchange they walked away from. A test should hold this behaviour in place.

WelcomeAppBase starts a worker thread (m_worker_thr) for the key exchange and shows a progress dialog (m_progess_dialog) while it runs. Nothing ties either of them to the activity's lifetime. When the activity is destroyed, the dialog is never dismissed, and the worker keeps running. The worker's eventual answer probably still reaches onNewKeyDone or the error path on the main looper. That means a toast or the error area can appear for a screen the user has already closed.

The fix I want is an onDestroy override in the base class. It dismisses the dialog if there is one and calls requestAbort on the worker if there is one, then calls super. I prefer asking the worker to drop its answer over trying to interrupt the socket read. The thread can finish or fail on its own, and all that matters is that its result is ignored. I still need to confirm that requestAbort really suppresses the callback on both the success and failure paths, and does more than just set a flag nobody reads. Both fields can be null if no exchange was started, so each needs its own null check.

For the test in NewKeyTest, I stop the StandIn server and bind my own ServerSocket on StandIn.PORT on loopback, so I control exactly when the download is in flight. I set up WelcomeApp, accept the connection, and grab the latest dialog. Then I drive pause, stop and destroy on the activity controller and assert the dialog is no longer showing. After that I close the server and the accepted socket to force the download to fail, and join any DownloadKeyWorker threads. Once the main looper is idle, I assert that no toast was raised and the error area is not shown. StandIn gets restarted in a finally block.